The scenic-ticket order tab in the order list is unreliable. It only fetches its orders after a visibility callback, so a tab that is already visible when it is created can stay blank. Its row actions also depend on a hand-parsed copy of the server rows that can drift from the displayed list. I want each tab to load once when it is first shown and again when the user comes back after changing something. Cancel, pay, rebuy and opening details should all use the order shown in that row, and an empty list should say so.

Right now the fragment loads orders only from setUserVisibleHint. It sets mHasLoadedOnce there and fires the request if the content view already exists. Otherwise init picks the load up later because the flag is already set. If setUserVisibleHint(true) never arrives, nothing loads, for example when the fragment is the default visible page or is used outside a pager. Paging adds to this: pull-to-refresh, currentPage and totalPage with a pageSize of 20, and an empty LinearLayout that reloads on click. A second list, rows, is filled by walking the content JSON by hand. It must stay index-aligned with orders, because pay and rebuy read price, count, productId and scenicId from it.

I will move the first-load decision into init using getUserVisibleHint(), which also covers the default visible case. setUserVisibleHint will only request when tour_order_list_lv is already injected, and mHasLoadedOnce guards both paths so they cannot both fire. onResume gets the same null-view check before honouring shouldRefresh. The type is read from the arguments through a small getter instead of a field set in two places. That field was what made setUserVisibleHint touch getArguments before init.

I am dropping paging and asking for one page of 50. Keeping the page state correct across cancel, refresh and tab reloads was most of the complexity, and a user's ticket orders should fit in one page. If that proves wrong, paging can come back on the simpler base. The content container becomes a FrameLayout and the empty state a plain TextView, so the layout file has to change to match those ids. The request passes the FrameLayout to setView for the progress overlay.

For the raw rows I will take the list the response layer already parsed, through getObjectFromXpath("list"), as a list of maps. orders and rawOrders are cleared together and filled only when both the bean list and the raw list are lists, which keeps them aligned by index. The event handler checks the position against rawOrders.size() and ignores events whose msg1 is another tab's type, since every tab fragment is registered on the EventBus. Cancel asks for confirmation first, then posts the order number from the row. On success it shows a short info message and calls reloadTourTicketAll on OrderListActivity. The fragment no longer refreshes itself there, so I still need to check that reloadTourTicketAll really reloads this tab.

Pay no longer builds a payment intent from loose extras. It hands the raw order map to TourOrderDetailActivity.openPay, so the list and the detail page start payment the same way. Rebuy opens TouristSpotDetailActivity with the scenicId as a string. That activity now takes either "data" or "scenicId", which probably matches what openActivity passes. Tapping a row opens the detail page with a TourOrderListData carrying only the order number and product name. The detail page probably looks up the rest itself, but I need to confirm it reads the key that openActivity uses.

A Robolectric test against the local replacement server should cover several things. The first visible tab loads without a visibility callback, and a hidden tab loads only on first show. An empty result shows the empty text. Cancel confirms, posts, and triggers the activity-wide reload. Pay and rebuy open the expected activities with the fields from the right row. An event for another tab's type, or an out-of-range position, does nothing.